The network change receiver depends on an ad SDK handler class only to cast the image dispatcher's handler, and then uses it as a plain Handler. It should post connectivity updates to the dispatcher without that dependency, so the SDK class can be dropped.

Today the receiver builds a NetworkInfo whose flag is false only for connection type 6. It reads cacheImageManager.mImageDispatcher.mHandler, casts it to yads.DelayedTaskHandler, stores it in a Handler variable, and sends message 11 with the info. The only calls on it are obtainMessage and sendMessage, which are plain Handler methods, so the cast adds nothing except a tie to the yads package. I want the dispatcher to expose its handler as a Handler-typed field named handler. The receiver can then read that field directly, and the yads import can go. Dropping the import alone would not compile while the cast remains, and keeping the cast would keep the package reference. This is the same kind of pruning that removes the loader and animation branches from HandlerFutureTask.

The dispatcher class has to gain or rename that field. Any other code that reads mHandler, or relies on DelayedTaskHandler behaviour, still needs a look. Delivery must stay asynchronous: the info still goes to the dispatcher's handler as message 11 and is not applied on the broadcast thread. A test should pin this down. A connectivity broadcast should lead to exactly one message 11 on the dispatcher's handler, carrying a NetworkInfo whose flag is false for type 6 and true for other types.